The emulator-driven menu tests are flaky. A tap sometimes lands while a screen's run loop is not listening, so the tap is lost and the test fails on a timeout or an assertion, even though the game is fine. The tests should do what a person would do and tap again until the expected change shows, failing clearly only when repeated taps never produce it. The menu suite also has nothing covering the MIDlet being paused and resumed. A test should check that pausing suspends the music and that resuming plays it again on the menu.

Right now each step in MenuTest taps once and then waits. It calls tap(x, y) and then waitField on the menu's state or waitScreen for the next screen class. A few steps are worse: they tap and assert at once, like the bgmOn toggle in the settings test and the cleared score entry after tapping clear. tap presses and releases the pointer and sleeps 100 ms, and that is the whole retry story. If the screen's run loop misses the press, the wait runs out or the assertion reads the old value, and the test fails for reasons unrelated to the game.

I am adding helpers to Emulator so every suite can share them. tapUntil taps, then polls a Check every 20 ms for up to a second. It repeats this up to 10 times and fails with the coordinates and a description of what was expected. tapTo is built on it and compares a field through get(target, name) with String.valueOf, so it also works for static fields when the target is a Class such as ScoreManager.class. tapToScreen waits for BaseScreen.current to be an instance of a given class.

I could make the waits longer instead, but a longer wait does nothing for a tap that was dropped outright. Another option is to poke state directly, but then the tests no longer exercise the touch handling they are meant to cover. Re-tapping has one real risk: a tap that arrives after the transition has already happened could land on the new screen. That is why every condition is checked before the next tap, and why the conditions are specific target states rather than "something changed".

The toggle steps need care. A second tap on the sound toggle would flip it back, so I target an explicit value: first Boolean.valueOf(!music), then the original value. Clearing scores uses a Check on entries[0].text being null rather than an assertion made straight after the tap. The "more" test already waits on requests.size(), so it simply becomes tapUntil. The volume tap at 230, 190 stays a plain tap followed by assertEquals(75, …), because there is no toggle state to wait on there, though it may deserve the same treatment later. PlayTest, StartTest and bootToMenu/startGame get the same conversion. Those tap and then wait in the same way.

For pause and resume I go through MIDletBridge.getMIDletAccess() and call pauseApp and startApp directly. First I turn bgmOn on and start sound 1, then remember ScoreManager.players[1] and MidiPlayer.resetCount. After pausing, BaseScreen.getState() should be 2, resetCount should have gone up by exactly one, and the player's underlying player should be null. I set loopCount to -1 as a sentinel, so after startApp I can see that the music really was restarted: loopCount back at 0, MidiPlayer.current being that same player, BaseScreen.getState() being 1, and the menu still the current screen. This needs assertSame and the microemu imports.

Like every other test in the class, this one must leave things on the menu. The suite assumes each test ends there, and the class comment should say so now that pause and resume are part of its scope.